When a user's photo URL fails to load in the circular avatar views, Glide's own failure handling still runs on the target after the fallback to initials or the default icon has started. The two can race, so the fallback image may be overwritten or flicker. The fallback should be the only thing shown after a failure.

Right now both `onLoadFailed` listeners, the one around `loadPhoto` and the one around `loadPhotoMarker`, start a fresh load with a null URL and then return false. The comment even says that returning false lets Glide run its own failure handling on the target. So two things act on the same target. One is our retry with the initials or default icon. The other is Glide applying its error state, probably the error or placeholder drawable or clearing the view. Whichever lands last wins, and that is how the fallback can end up lost or flickering.

The fix is to return true from both listeners. That tells Glide the failure is handled, so only our null-URL reload touches the view. I'll update the comment to match. I don't need to configure a separate error drawable, because the null-URL path already draws the initials or icon. A test should pin down that after a failed URL the view and the marker end up showing the initials, or the default icon when there is no name, and that they stay that way.